The SOAP integration tests each build their own test data in their own way. Competitions, athletes and global parameters are made with per-package helpers or private methods: a cup fixture with its own unique-name counter, a result-data class, and a private `param` builder in the master-data retrieval test. Athletes are added by calling the data-acquisition port directly with long argument lists. The same setup is written several times and drifts apart between packages. The tests should build this data through one shared SOAP fixture, so that test setup reads the same everywhere and a change in the service is fixed in one place.

Today the master-data retrieval test imports `ageClass`, `athleteInfo`, `competition` and `team` from `SoapFixture`. It imports `club` and `disciplin` from `DataRetrievalSetup` and calls `da().addAthlete(info, team, comp, false, null)` by hand. Every call repeats the trailing `false, null` arguments, and one call also has to unwrap `getAthleteID()`. The test also keeps a private `param(key, value)` that builds a `GlobalParametersInfoType`. The cup fixture and the result-data helpers carry near copies of the same builders. The cup fixture also has its own `AtomicInteger` counter and its own `unique` method. The root problem is that there is no single home for "make this object over SOAP", so every package grew its own.

I am moving all of these builders into `SoapFixture`. It gets a shared counter and `unique`, `competitionInfo`/`competition(name)`, `ageClassInfo`, and builders for disciplines, results, values, global parameters and aggregators, going by its new imports. The other route would be to keep the package-local fixtures and just trim them. But then cups, data retrieval and later tests would still each carry a slightly different `competition()`, and the date already differs between the two shown.

In this test class the changes are mechanical. All `SoapFixture` statics come in with a wildcard import. The `da()` and `DataRetrievalSetup.club`/`disciplin` imports go, which assumes `club` and `disciplin` now come from `SoapFixture`; I still need to check that. The unused `GlobalParametersInfoType` import goes too. The four `addAthlete` calls become `athlete(comp, team, …)`. One of them uses a shortcut that takes a surname and a birth year. The `athlete` helper must return the athlete ID as an `int`, because the barcode test assigns it directly. It must also accept a `null` team, because Berta and the barcode athlete have none. The private `param` becomes the shared `parameter(key, value)`.

There are edge cases in the overloads. `athlete(comp, flitzer, "Berg", 7)` has to produce exactly the surname "Berg", because the ordering assertion expects "Berg", "Cramer", "Acker", "Dorn". The first name it picks does not matter for that assertion, as long as the surname and the year stay. The wildcard import can clash with names in `DataRetrievalSetup`: `search` is still imported from there by name, and the result test imports `info` and `table` by name. A single-static import shadows an on-demand one, so those explicit imports decide which one is used. I must make sure no other unqualified name resolves to two different methods at once.

Other files change as well. `CupFixture` loses its competition, age class, counter and `da` code and imports `disciplin`, `enter`, `result`, `unique` and `value` from `SoapFixture`. The result retrieval test switches from `ResultData` to `SoapFixture` plus `DataRetrievalSetup`. `ResultData` is probably folded away or slimmed down, and any remaining caller of the removed helpers needs a look. Competition names now come from the counter instead of `System.nanoTime()`. They stay unique within one JVM run, but only if every caller goes through `unique`.

No behaviour under test changes, so the check is that the existing assertions still pass unchanged. The athlete ordering and filtering by competition, team and age class stay the same. The custom barcode 4711 still round-trips for the athlete whose ID now comes from `athlete`. The global parameters still list the cup parameter first, then the rest by key, with `zeit` still 2.5. If any of them fails, the new shared helper behaves differently from the inline code it replaces.